In the birthday picker code of the personal data screen, the date selector builder lives in a local named `sb`. Callers read that as a StringBuilder, which makes the block harder to follow. Please give it a clearer name so the code says what it is. The picker's behaviour must not change.

In the click handling for the birthday row, the code creates a `DateSelector.Builder` and stores it in a local called `sb`. It then sets type 1, yearBehind 0, yearBefore 100 and the current year, month and day. It attaches an `OnDateSelectListener` that writes the chosen string into `birthday` and `tv_personal_birthday`. Last, it builds the selector and shows it. The only problem is readability. In Java, `sb` almost always means a StringBuilder, so a reader has to look twice.

I'm renaming the local to `builder` and updating every place it is used, including the `build()` call that produces `ds`. I'm keeping `ds` as it is. It is only used once right after being built, so its short name does no harm. Nothing outside the method can see this variable, so nothing else has to change. No new test is needed, because the calls and their arguments stay exactly the same. A quick manual check that the picker still opens with the preset date and fills the field is enough.